The Cloud activity holds its two statistic labels, the user count and the bill count, in fields called count1 and count2. From those names alone a reader cannot tell which label shows which number. The request helper also declares a temporary result variable only to return it on the next line. This is part of a wider readability pass across the app's activities. The wanted outcome is clearer names and less noise, with no change in behaviour. The same views should still be animated and filled from the server response.

Right now the Cloud activity looks up R.id.usercount_val and R.id.billcount_val into fields named count1 and count2. It gives both the shared alpha animation, and in showCount's onPostExecute it fills them from the "userNum" and "billNum" keys of the JSON response. The mapping is correct, but the names hide it. You have to trace back to the findViewById calls to know that count1 is users and count2 is bills. I'll rename them to userCountText and billCountText so each name says both what the view holds and that it is a TextView. That also sits alongside the nearby btnCancel/btnLogin/btnReg fields.

The rename has to reach every use. That covers the declarations, the two findViewById assignments, the two setAnimation calls, and the two setText calls in onPostExecute. Any leftover reference would fail to compile, so the compiler catches misses. These are private fields, so nothing outside the class is affected. In the request helper I'll return httpPoster.post(...) directly rather than assigning to a local first. The URL, parameter arrays and return value stay identical. This matches what I'm doing in Login, Register and BrowseOtherBill, where the same pattern appears.

I'm deliberately leaving the swallowed exception in onPostExecute and the labels' separate lookups as they are. Changing error handling would alter behaviour, and this pass is meant to be purely cosmetic. A test only needs to confirm that, for a response with userNum and billNum, the user-count view shows the first and the bill-count view shows the second, just as before.